The HTTP POST client that sends DNS lookup requests is hard to read and review. Its parameters and locals carry placeholder names such as str, map, bArr, j and numbered e2/e3/e4 exceptions. The success check compares against a bare 200. A reader has to trace each use to learn which argument is the URL, which is the header map and which is the body. I want the names to say what the values are and the status check to read as "OK", with no change in behaviour. Callers and the existing request flow must keep working exactly as they do now.

The `request` method opens a connection to `str` and sets POST with 10-second connect and read timeouts. It copies every entry of `map` in as a request property and connects. If `bArr` is not null, it writes `bArr` through a `DataOutputStream`. When the response code equals the literal 200, it reads the stream as UTF-8 and records the first value of each header. The private `copy` helper reads into `bArr` and adds each chunk to a `long j` until `read` returns -1, then returns `j`. The logic is sound, but the names hide it. A reader has to infer from usage that `str` is a URL, `map` holds headers and `bArr` is a body in one place and a scratch buffer in another.

I am fixing only the names and the magic number. I am not restructuring the method. It has tempting targets: the rethrow-only catches for `HttpCodeException` and `IOException`, the `DataOutputStream` that is never closed, and the debug-only swallowing of other exceptions. Each of those would change behaviour. Removing the rethrow catches would also alter which exceptions fall through to the generic `Exception` handler. I keep the catch order and bodies exactly as they are. I only change the variable names, so `HttpCodeException` and `IOException` still propagate and everything else is still swallowed. The partially filled `HttpDnsResponse` is still returned in that case.

The parameters become `url`, `headers` and `body`. The loop variable over response headers becomes `header`. In `copy`, the array becomes `buffer` and the counter becomes `total`. The catch variables can all be `e`, because each catch clause and the inner catch in `finally` has its own scope. None of them is nested inside another catch that already declares `e`. The `200` becomes `HttpURLConnection.HTTP_OK`, which has the value 200, so the success condition is unchanged. I also drop the `(long)` cast in `total += read`. A compound assignment from `int` to a `long` widens on its own, so the sum is the same.

There are a few edge cases to keep in mind. A null or empty `headers` still skips setting properties. A null `body` still posts nothing, and the response code is still read after the body is written. The header loop still skips entries whose value list is empty. Header entries that do have values still go to `addResponseHeader`, including the status line under a null key. Parameter names are not part of a Java method signature, so the `HttpClient2` override and all call sites are unaffected. The interface may still use the old names, which is worth a look for consistency but is not required.

The same kind of cleanup belongs in the neighbouring classes. `HttpCodeException` gets a `message` parameter. `SharedPreferencesDnsCache` gets `host` and `key`, and `getKey2` becomes `getKey`; that is private, so only its own callers inside that class change. `DnsStatReporter` gets names like `url`, `hit`, `reason`, `timeMs` and `count`. I keep the map keys there untouched, misspellings included, because the event property names are what consumers see.

Since nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. Against a local server it should check several things: the supplied headers arrive, and the body bytes arrive intact. A 200 response fills the response string from UTF-8 bytes and records header values. A null body sends an empty POST. The non-200 path probably raises `HttpCodeException` and should keep doing so. A unit test on `copy` with a small buffer and a multi-chunk input should confirm that the returned total equals the input length and that the output matches.